Sharing or printing a receipt PDF from the receipt screen calls a method on the application object that the app no longer uses for this purpose. The receipt screen should again build against the current application API. Returning from the share sheet or print dialog should still not bring up the PIN lock screen.

Before handing off to another app, onPdfSend and onPdfPrint both tell AccountingApplication not to show the PIN screen, by calling setShowPINScreen(false). onPdfSend then opens an ACTION_SEND chooser, and onPdfPrint opens the print flow. The surrounding code is being brought in line with the application and database APIs, for example getInstance, getOrganization and the renamed DAO lookups. So this screen probably has to use the application's resume flag, setResumed(false), the same way. I could add a setShowPINScreen alias back on the application class. That would keep two names for one piece of state, so I would rather call the real method at both sites.

I still need to check how setResumed is read on return, to confirm it actually suppresses the PIN prompt. Both call sites, and any other activity that launches an external intent, should be searched for the old call. A test should check two things. After sharing or printing, coming back to the receipt screen shows no PIN prompt. A normal background-and-resume still does show it.